The device list crashes when it meets a scanned device whose SSID is missing or shorter than expected. This happens in the branch where the scan type is not 3. Such devices should simply be skipped so that the list keeps working for everything else.

When DataBaseApi.getScanType() is not 3, the adapter loops over item.addDeviceInfos. For each entry it reads info.getSsid().charAt(2) and charAt(31) to find entries with '3' at position 2 and '2' at position 31. Only the info object itself is null-checked. A null SSID throws a NullPointerException. An SSID of 31 characters or fewer throws StringIndexOutOfBoundsException at charAt(2) if it has 2 characters or fewer, or at charAt(31) if it has '3' at index 2. Either way the view build in the adapter fails.

The smallest fix is to extend the existing guard: require getSsid() to be non-null and longer than 31 before either charAt is evaluated. The && short-circuit keeps the ordering safe. Entries that fail the check are just skipped, the same as non-matching SSIDs are today. I considered catching the exception or moving the logic into a helper, but both are heavier than needed. A test should cover a null SSID, one of exactly 31 characters, and a 32-character SSID with '3' at index 2 and '2' at index 31, which should still match.